The render view occasionally misbehaves around frame callbacks and surface loss. A one-shot callback registered from another thread while a frame is being posted can be dropped without ever running, or can run twice. Separately, copying the buffer to the screen can crash when the surface reports valid but no canvas can be locked. The aim is that every registered callback runs exactly once, and that a failed blit returns false cleanly instead of throwing.

Right now frameCallback is a volatile field. The render loop checks it for null, runs it, and then writes null. setOnDrawFrameCallbackOnce runs any pending callback and then stores the new one. Volatile makes each read visible, but the check, the run and the clear are separate steps. Suppose the loop has run the old callback and the UI thread stores a new one before the loop writes null: the new callback is lost. Both threads can also see the same non-null value and run it twice. My fix is to hold the callback in an AtomicReference. The loop calls getAndSet(null) and the setter calls getAndSet(action), and whoever gets back a non-null value runs it. Each stored callback then has exactly one owner. A synchronized block would also work, but it would either run user code while holding the lock or need the same swap-then-run shape anyway, so the atomic swap is simpler. A displaced callback still runs on the setter's thread, as it does today. Whether callers rely on that thread should still be checked.

In blitBuffer, holder.lockCanvas() can return null even after getSurface().isValid() said true, because the surface can go away in between. Returning false there matches the method's boolean contract. A test should set a callback from many threads while frames post and confirm each callback runs once, and should confirm that a null canvas gives false instead of an exception.